The helper that shows the "no bound phone" and "recharge forbidden" panels has misspelled public method names: "Width" where "With" is meant, and "Forbiden" for "Forbidden". The deposit handler uses the same misspelling in its own private method. These typos make the API confusing to read and search. The names should be corrected everywhere they are declared or called, with no change in behaviour.

Right now BaseDepositHandler hides panContent and progressBar. Then it either calls noBindPhone.showPanWidthNoBindPhone(orgHeight, 0, handlerType) or goes through its private showForbiden(), which calls noBindPhone.showWidthForbiden(). The forbidden path runs from two places: the initial check when handlerType is 1 and the third-pay status is nonzero, and later after maxRecharge is read from setting.getMaxthirdpay(). The misspelt names come from NoBindPhone itself. Both overloads of showPanWidthNoBindPhone and showWidthForbiden are named that way, so fixing only the caller would not compile.

I am renaming rather than adding correctly spelt aliases next to the old names. Aliases would keep two names for the same thing, and the typo would live on. So NoBindPhone gets showPanWithNoBindPhone (both overloads, including the one that delegates with handlerType 0) and showWithForbidden. BaseDepositHandler's private method becomes showForbidden, with both call sites updated. MoneyMgrSubFragment_2 also calls the two-argument overload and must move to the new name. I still need to search the project for any other callers. No behaviour changes, so a successful compile plus the existing panel display paths is the main check.